In sendRequest, requests whose built body is under 7340032 bytes are sent as a POST body. Other requests built the same way send their small payloads as a GET query string, and only fall back to POST when the payload is too large. Small requests here should be sent as GET to match them, while oversized payloads stay on the POST path.

Right now sendRequest measures the UTF-8 byte length of builder and splits at 7340032. Below that, it builds smallBodyConfig and wraps postSmallBody in a NetDeferred running on Dispatchers.IO with a SupervisorJob. At or above it, it uses largeBodyConfig and postLargeBody. So even the short case goes out as a POST. The comparable request in getFilesRequest does something different: on its query-string path, when the URL is under 7 MB it calls Get with a cache block, and it only switches to Post for very long URLs.

I'll have the small branch call Get<BaseResponse<HashMap<String, Int>>> directly with builder. Get already returns a deferred, so the manual async wrapper goes away. Each branch gets its own config block that carries cacheMode, cacheKey and paramMd5, keeping the GET cache separate from the POST one. The large branch keeps its NetDeferred and postLargeBody. I still need to confirm that builder forms a complete URL for Get and that com.drake.net.Get is imported. A test should check that the method is GET just below the threshold, POST at exactly 7340032, and that the cache key and mode are applied in both cases.